The CapsuleExecutionStartingOrBuilder interface is typed against the short, unclear names d.c.g.x, d.c.g.w and d.c.g.f_2. It should be expressed in terms of the standard protobuf-lite types, so it compiles against the regular runtime and reads like the other message interfaces in this package.

Today CapsuleExecutionStartingOrBuilder extends x and declares getDefaultInstanceForType as returning w. getExecutionSessionIdBytes returns the fully qualified d.c.g.f_2. From how these three are used, they are probably the protobuf-lite base interface, the message type and the byte string. I am mapping them to MessageLiteOrBuilder, MessageLite and ByteString. The same swap is going through the sibling OrBuilder interfaces in viv, asr, asr2 and analytics, so this file should match them rather than keep its own aliases. The member signatures, names and nullability stay as they are. Only the types change.

I am importing the three com.google.protobuf types and dropping the old d.c.g imports, rather than fully qualifying every use. The message class and its Builder implement this interface, so their return types have to move to the same types or they will fail to compile. I still need to check those classes, and anything that casts to f_2. A compile of the package against the protobuf-lite runtime is the main check. A small test that the message and its Builder are both assignable to MessageLiteOrBuilder would pin the contract down.